In the calendar adapter's getView, the local flag meaning "this day matches one of the selectableDates" is named hasSelectedInCurrentMonth. That name suggests it tracks whether something is selected in the current month, which it does not. It is easily confused with isSelected. The flag should have a name that says what it means, so readers of the styling and click-handling logic are not misled. Behaviour must not change.

Inside the loop over selectableDates, the boolean is set to true when an entry's DAY_OF_MONTH equals the cell date's DAY_OF_MONTH. After that it is used in two places. One is the non-tapped styling branch, where the highlight applies only if the day is also isSelected and selectedPosition is -1. The other gates attaching the DayClickListener and the break out of the loop. Neither use has anything to do with a selection in the current month. The comment "只有可选的日期才能点击" ("only selectable dates are clickable") already describes it as selectability, and it sits next to the real isSelected flag, so the current name actively misleads.

I will rename it to isSelectable. That mirrors isSelected and matches the comment. I am keeping the boolean as it is rather than folding the check into a helper, because the loop relies on the flag being set earlier in the same pass. It also feeds the break after the listener is attached. A pure rename keeps all of that intact: same initial false, same assignment, same conditions. It is a local variable, so no other file needs to change. Existing behaviour tests for highlighting and clickability should pass unchanged. There is no new behaviour to pin down.